The login page no longer lines up with the shared page framework that its sibling pages (launch, cancel-account, mall) are moving to. It still uses the older names for getting the host context, fetching resource strings, finding views, hiding the title bar, setting up the immersive status bar and reading the saved phone number. Some of those are unclear calls like f0, b0 and C. The login page should use the same framework calls as the other pages and keep its current behaviour: phone validation, phone prefill, dark status-bar font, hidden title bar, clickable links and the agreement dialog.

Today the login page calls framework helpers by names its sibling pages are dropping. isPhoneValid compiles its pattern from getResString(2131624091). setupViews hides the title through titleHelper.hide() and wires the quick-login, agreement and privacy views through this.findViewById. applyImmersiveBar builds an ImmersionBar from getActivity() and then calls f0(rootView), b0(true) and C(). Those three names are unclear on their own, but from how the launch page uses C() alongside hideBar, they are probably title-bar, dark-font and init. The phone field is prefilled from getUserManager().getLastPhone(). showAgreementDialog builds its Dialog from getActivity().

The need is consistency. The launch and cancel-account pages are switching to getContext(), titleHelper.hideBar(), ImmersionBar.init() and getUserManager().getMobile(). Leaving the login page on the old calls splits the codebase and will probably stop it building once the old entry points go. I want a straight rename, not a wrapper or compatibility shim. The base page and the helpers already expose the replacement names: getString, findView, hideBar, titleBar, statusBarDarkFont, init and getMobile. A shim would just keep the old names alive. I keep the same order of ImmersionBar calls and the same dialog theme and layout ids, so the only thing that changes is which methods are called.

There are a few edge cases. getContext() has to give something ImmersionBar.with and new Dialog accept. The sibling pages pass it the same way, but I should confirm what the base class returns. getMobile() replaces getLastPhone(), and the code right after calls lastPhone.length() for setSelection. If getMobile can return null where the old call returned an empty string, this would now throw, so that return contract still needs a look. I also need to check that findView returns a View that is never null for those three ids, and that getString resolves the same regex resource.

Beyond this file, the other pages and the not-yet-seen callers need the same renames, and the user-manager and title-helper changes must land together with them. A test should pin down the following. A valid phone matches and an invalid one does not. The phone field is prefilled from the stored mobile with the cursor at the end. The title bar is hidden and the status bar uses dark font. Tapping quick login, agreement and privacy reaches onClick. The agreement dialog opens with its title and dismisses from both close controls.